CoopSettings says it is Parcelable, but its settings do not actually travel through a Parcel, so they cannot be reliably passed in an Intent, a Bundle or saved state. Every setting, including nested objects, should come back intact after parcelling.

CoopSettings has an empty primary constructor, and every setting is a mutable property in the class body, such as showBudgetBillingScreen and budgetBillingScreenTitle, along with nested types like BidgelySettings and MobileAnalyticsSettings. Simply adding @Parcelize would not help. Parcelize only writes primary-constructor properties, so it would parcel nothing. Writing writeToParcel by hand for dozens of fields is tedious and will break silently whenever someone adds a field. Moving everything into the constructor would be a large refactor, and it would break every caller that builds CoopSettings() and then sets fields.

So I'll keep @Parcelize and give it a companion Parceler that writes the whole object as one JSON string with Gson and reads it back with fromJson. Since the class has a no-arg constructor, fields missing from the JSON should keep their defaults. I still need to check that the nested types serialize cleanly with Gson, and that the parcelize plugin is enabled for this module. A test should round-trip a populated instance through a Parcel and assert that simple fields and nested objects match.